The constructor of BorrowMoneyInstitutionAdaptor assigns three SharedPreferences locals (prefs, editor, pfs) that nothing ever reads. They trigger unused-variable warnings and make readers think the adapter depends on stored preferences. Clean this up without changing how the adapter behaves at runtime.

The constructor stores mContext and models. It then fetches the "MyPrefs" preferences twice in private mode and opens an editor on the first copy. The three locals prefs, editor and pfs are never read afterwards and the editor is never committed or applied. The constructor is the only place they exist, so nothing else in the class can use them. They are just noise, and the SharedPreferences import is only there for them.

The obvious fix is to delete all three statements. I'm taking a more cautious route: I keep the calls but drop the assignments. That keeps getSharedPreferences and edit() running the same number of times against the same file, so any side effect of loading the preferences file early stays the same. I'm not betting on that being irrelevant. Once the locals are gone the import is unused, so I remove it too. There are no other files to touch. A test only needs to confirm that the adapter still builds from a context and a model list and binds items as before.